The location-change check in the odd-job market list uses vague local names: `currLng` and `currLat` hold differences, not current coordinates, and `bool` says nothing. The names should say what the values mean, so the reload rule is easier to read. Behaviour must stay exactly the same.

The block formats the new `latLng` to six decimals with a US-locale `DecimalFormat` and parses it back. It subtracts the stored `mapLocation` longitude and latitude from the parsed values. If both absolute differences are under 0.001, it treats the position as unchanged. Only when that flag is false does it go on to read `user_role` and maybe reload. The trouble is naming. `currLng` and `currLat` read like the current coordinates, but they hold deltas. `bool` only names a type, and the check `!bool` hides what it means.

I'll rename them to `lngDiff`, `latDiff` and `samePlace`, so `!samePlace` reads as "the location moved". I'm keeping the inline arithmetic, the strict `< 0.001` bounds and the formatting as they are, with no helper method. This should be a pure rename with no change in behaviour. The three names are local to this block, so nothing else needs to change. A test should still show the 0.0005 example staying below the threshold, with no reload, and a 0.001 difference on either axis causing a reload.